The WebView client's cookie-carrying fetch is written against HTTP client classes with unclear short names (cep, ceu, cez) and single-letter methods. Nobody can tell what those calls do, and the code is tied to one exact build of the networking library, so it breaks or silently misbehaves when the library changes. The fetch should be expressed through the HTTP client's normal public API while keeping the same behaviour: send the stored cookies, hand the body to the WebView, and fall back to the WebView's own loading on any failure.

Today fetchWithCookies builds a client through cep.a, setting a timeout, the AllowAllHostnameVerifier and then building it. It reads cookies from PersistentCookieStore into a "name=value; " string, builds a request with ceu.a, and runs it to get a cez response. From that response it takes content-type (default "application/json"), content-encoding (default "utf-8") and a body stream for the WebResourceResponse. Any exception is logged and null is returned, so the WebView loads the URL itself. None of this is wrong in intent. The trouble is that the calls are readable only by guessing, and they depend on those particular names existing.

I map each call onto OkHttp's public types. The client builder's timeout becomes connectTimeout with the same arguments, the verifier goes through hostnameVerifier, and build makes the client. The request uses Request.Builder with addHeader for "Cookie", then url and build. newCall(...).execute() runs it. header(name, default) keeps the two defaults, and body().byteStream() supplies the stream. I'm inferring that the old b call on the request builder added a header, so addHeader matches it. I keep the WebResourceResponse shape and the catch-all fallback so callers see no difference.

The body stream goes to the WebView, so the response can't be closed here. If body() comes back null, the call throws, which the catch turns into null, the same fallback as before. Other files probably need the okhttp3 dependency declared, and the old cep/ceu/cez references elsewhere still need a look. A test should check three things against a local server: the Cookie header carries the stored cookies, a missing content-type yields "application/json", and a failed request makes the method return null.